The sentence topics screen still uses the old database and topic classes from the com.ixtebex.englishlisteningpractice package. It also uses font and database accessors on AppSettings that no longer match the shared app.chat settings API. The screen should build against the current app.chat types and accessors and behave exactly as before. It should load its topic list from the lessons database and keep its regular font.

Right now SentenceTopicsVC imports Database and SentenceTopic from com.ixtebex.englishlisteningpractice. It reads the font through AppSettings.REGULAR_FONT and fetches the database with AppSettings.getDb()!!, right after AppSettings.initFixedDb(this). The shared settings in app.chat now expose the font as the regularFont property, and the lessons database through getLessonsDb(). The model classes live in app.chat as VocabDatabase and Topic. Other screens are being moved onto the same names: the home screen, session list, word list, phrasal verbs and hangman screens now use AppSettings.regularFont and similar properties.

I'll import VocabDatabase as Database and Topic as SentenceTopic. That avoids renaming every local use, such as the db type and the topics list type, and keeps the file's body mostly unchanged. The initFixedDb call stays first, so the non-null assertion on getLessonsDb() still holds. I'll update the comment that names the getter. It still needs checking that VocabDatabase.getTopics() returns a type that matches what topics and the adapter expect. A quick test should open the screen and confirm that the placeholder row stays at position 0 and the real topics follow it.